Every screen that calls the backend gets its API user, password and secret key from a helper called `t.I()` in package `b.b.i.a`. That name says nothing about what it returns, which makes the request code hard to read and search. The credential lookup should have a clear, descriptive home that every caller uses, with requests behaving exactly as before.

Today `MoveReservePresenter`, like the wallet, ticket, search, reserve, verify, favourite and around-me callers and the messages adapter, calls `t.I()` to get a raw `HashMap`. It reads "user" and "pass" from it for `RetrofitClient.createService`, and "secret_key" for the key header. The lookup itself is fine, but the name `t.I()` in `b.b.i.a` is unclear, and the same pattern is copied across many presenters. I'm pointing every caller at `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities`, which probably still needs to be added or checked in that class.

I considered going further and replacing the map with a typed credentials object. That would mean touching every cast and every `get("...")` call, so I'm keeping the `HashMap` return type and the "user", "pass" and "secret_key" keys unchanged. Callers then change only the import and the call. Any other callers of `t.I()` still need updating, and `t.I()` shouldn't be left in use anywhere. The test for this is `MessagesActivityTest`. It checks that the Basic auth header the server receives equals `Credentials.basic` built from the new accessor's "user" and "pass". That pins down that the header matches the accessor's values.